The toasts shown when a download finishes or fails pass their display duration as bare numbers (0 and 1). A comment is needed just to say which one is short and which is long. Anyone reading or changing these messages has to remember what the numbers mean, and that is easy to get wrong. The durations should be stated in a self-explanatory way while users see exactly the same behaviour: short for success, long for every failure message.

In the post-execute handling of DownloadTask, the success branch bumps the download counter, calls DownloadFinisher.markFinished, and shows a "successfully downloaded." toast with duration 0. The four failure branches all use duration 1. Those branches are the internet-provider block message with the carrier name, the outdated-search "file" case, the "space" case and the generic canceled case. The only thing documenting those literals is a comment above the success toast saying 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Magic numbers like these drift easily, and the comment is the only guard.

I'm switching every call to the named Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants and dropping the comment, since the code now says what the comment said. I'm not introducing a local helper or a project-level constant. The framework already provides the names, and a wrapper would add indirection for five calls. The constants have the same values as the literals, so short stays short for success and long stays long for every failure. Message text and branch order are unchanged. Other toasts elsewhere in the project probably use the same literals and deserve a look for the same cleanup. A test, if any, only needs to confirm that the success toast is short and each failure toast is long. Beyond that, a compile check suffices.